When a user uncollects a work from their own collection list, or from the collected works tab on the page-background screen in settings, the icon and count update at first. Once the list redraws its rows, the row goes back to the collected icon and the old count. Edit mode in the collection list redraws the rows, and so does choosing a background. The user then sees a state the server no longer holds. After an uncollect, the row should keep showing the uncollected icon and the lowered count however often it is redrawn.

In both adapters the collect click sends a request, and onSuccess writes the returned attention and isCollect straight into the views of the holder captured at bind time. The DetailHotBean or collection model held in the adapter's list is never updated. CollectWorkAdapter even has a comment saying that a later rebind shows the old values again. Any redraw, such as entering edit mode in PersonCollectAdapter or ticking cb_select in CollectWorkAdapter, binds from the stale model and brings back "已收藏" and the old count.

The cause is that the model is not the source of truth. The fix is to call setAttention and setIsCollect on the model inside onSuccess, so that any later bind draws the server's state. I could refetch the whole list after each toggle instead, but that costs a round trip and resets scroll. Updating the model is enough, because the bind code already reads these fields. The captured holder is still worth updating for immediate feedback. It may have been recycled to another item by the time the response arrives, though, so writing into it blindly could paint this work's count onto someone else's row. PersonCollectAdapter already guards this by comparing vh.itemView.getTag() with the model, and it only needs the model update before that check. CollectWorkAdapter never sets a tag, so onBindViewHolder has to tag itemView with its model, and onSuccess should return early when the tag no longer matches. The model update happens before the guard either way.

The test seeds two collects for uid 2 on artworks 101 and 102 and opens the collection screen. It taps the collect icon on 星月夜 and then enters edit mode through fl_right. The redrawn row should show icon_addcollect and a count of 98. Next it goes through settings, ll_back and CollectWorksActivity, switches to the second tab, and uncollects 日出·印象. Ticking cb_select on that row redraws it, and the row should still show icon_addcollect and 79.

The icon is checked through the shadow drawable's resource id. The test cleans up in a finally block by removing the seeded collects and restoring the attention values to 99 and 80, so other tests that rely on those counts are unaffected.